The auth-by-track reporter events have generic names: reportSuccess, reportCancel and reportFailure. Nothing in the names ties them to the track flow. The reporter calls should be renamed so each event plainly says it belongs to the track sign-in. Analytics readers and maintainers should not have to guess which flow an event came from.

Today MasterAccountObserver calls reportSuccess with the track id as soon as an account arrives. That happens before AuthByTrackChecker decides between the social path and the plain uid result, so both paths count once. The sibling listeners report through the same AuthByTrackActivity.getReporter accessor. CloseClickListener, DialogCancelListener and CloseOnResultObserver call reportCancel before finish, and AuthErrorObserver calls reportFailure before handleError. These verbs say nothing about the track flow. I am renaming them on the reporter to reportTrackSucceeded, reportTrackCancelled and reportTrackError. I am not adding parallel methods, because leaving the old names in place would keep the ambiguity.

Every call site has to move together, or the build breaks. The reporter class itself also needs the rename. I will probably check whether the event strings it sends change too, since dashboards may depend on them. The order of calls stays the same: the report still goes out before branching, finish or error handling. A test should pin that a success reports exactly once on both checker outcomes, that each cancel path reports before finish, and that an error carries the AuthError through.